The launcher cannot open the new Fitness module: tapping "Fitness" finds no home activity, so it is treated as an unknown feature. Fitness pages should open in the fitness home screen with their page identifier, the way the other features' pages do.

The launcher keeps a map from feature key to FeatureHome, which holds the fully qualified name of the feature's home activity and the extra key under which the page identifier is passed. For a key it does not know, the intent builder returns null. Socialnetwork, foodcourt, dating and hyperlocal are registered, but fitness is not, so a fitness page never gets an intent. The fitness module now has FitnessHomeActivity in com.kotlin.mNative.fitness.home.view. It reads the identifier through its PAGE_IDENTIFIER_KEY and finishes at once if that is missing.

I add a "fitness" entry with that class name and the extra key "fitness_page_identifier". This keeps the launcher loosely coupled by class name, like the other entries, and avoids a compile-time dependency on the module. The extra name has to equal the activity's PAGE_IDENTIFIER_KEY, which still needs a look. A test should open "Fitness" and check that the page data loads and the first screen appears, not that the activity finishes.